Item-click handlers across the app cast every element they get from a typed quick-adapter's data list back to the element type, as in `(Recommend)` and `(HotDeal)` here. Now that the adapters expose typed data, these casts are redundant noise and hide real type errors. Remove them.

In HomeView's two click listeners, the code reads the clicked element with recommendAdapter.getData().get(position) and hotDealAdapter.getData().get(position), then casts the result to Recommend and HotDeal. If those adapters are declared with their element type, which is probably the case, getData() already returns a typed list and the cast does nothing. Keeping it does harm: if an adapter's generic type ever drifts, an explicit cast would probably hide the mistake that a plain assignment would catch at compile time. So the fix is to assign the element directly instead of adding more casts. I still need to confirm that each field's declared type carries the right generic argument. A raw adapter would make the assignment fail to compile.

The same pattern appears in many other files, including CommentView, LetterView, the message views and ChatActivity, and those files get the same treatment. Where a parameter is a raw BaseQuickAdapter, the cast that types it stays (ChatMessageItem on the element, CommentAdapter2 on the adapter) and only the cast after it is dropped. Behaviour should not change, because the runtime checks are the same. The real test is a clean compile, plus a quick tap-through of each list to confirm that the detail screens still open.